The Credit Builder intro test walks from the first screen to the second but never checks the "Want to know more?" pop-up. A regression could leave its questions missing or put answers under the wrong question, and nothing would catch it. The test should confirm that the pop-up opens and lists each question followed by its own answer.

The test in CreditBoostTest checks that the first screen shows "How it works", that Continue swaps it for the second screen, and then moves straight on to the failing CompleteCreditBuilderProgramIntroStep call. The pop-up is only ever asserted as hidden. Its contents and its order are never checked, even though order is what a reader depends on. I'm adding the check on the second screen, right after the first Continue and before the server error is set up. That way the rest of the flow stays the same.

I click "Want to know more?" and wait with run.settle until popup_screen is shown. Then I take run.texts() and find each of the three questions and answers by index. The assertion needs two things: no index is -1, and the indices are already in sorted order. This checks both that every string is there and that it is in place, without caring about other text between them. The failure message is the dump of all texts, so a mismatch is easy to read. Afterwards I click popup_close_button so that the next Continue hits the button on the second screen.